The offer wall setup and its test call the offer SDK through names like a_2.a().b and c_2.a().a, whose meaning is unclear. They should use the SDK's descriptive names so the wiring can be read and maintained, and the crediting behaviour must stay the same.

OfferWallManager configures the wall through c_2, creates and shows it through a_2, and registers a listener whose methods are called a, b and c. The credit callback casts credits to a whole number before adding them to the points store and only logs totalCredits. EarnTokensTest's offerWallCreditsEachOfferOnce fires credits by calling a_2.a().giveCredits. When the manager moves to OffersInit, OTOfferWallSettings and OfferWallListener, the test has to call OffersInit.getInstance().giveCredits. If it kept using a_2, it could probably drive a different object from the one holding the listener. Whether giveCredits is a test-only hook on OffersInit still needs a look in the supporting code.

I am keeping the test's assertions unchanged, because a rename should not change behaviour. The tokens reach 52 after credits of 12.9 and stay at 52 when the wall opens again with no new credit, which shows each offer is counted once. A later credit of 5 with a total of 17.9 brings the tokens to 57, which shows only the per-offer amount is added.